Every caller of EnumUtil.parseEnumByCode has to cast the result back to the enum class it just passed in, such as CurrencyEnums.CurrType or AccEnums.AccOperTp. These casts add noise, and the compiler cannot catch a cast to the wrong type. The lookup should return the requested enum type directly so that callers read cleanly and stay type-checked.

In this handler, both currency lookups call EnumUtil.parseEnumByCode(CurrencyEnums.CurrType.class, currCd) and cast the result to CurrencyEnums.CurrType. The same pattern appears in the other transaction handlers, TxnDataUtils, the MchntAccOptInfo classes, MchntStCd and StateTransitBase.getAdjustNote. The casts exist because the lookup's return type does not carry the class the caller passes. The fix belongs in EnumUtil: its signature should tie the return type to the Class argument, probably a type parameter bounded to enums. Then every call site can drop its cast. Keeping the casts, or adding per-enum wrapper methods, would leave the real problem in place.

The signature change has to land together with the cleanup of every caller, including callers in files I haven't touched yet, so I still need to look for any remaining explicit casts. Behaviour must not change. Whatever parseEnumByCode returns today for an unknown code, it should still return, because StartTxnActHandler, MchntAccOptInfo and getAdjustNote test currType or opt for null. This handler still dereferences currType right after checkParam, with no null check, and that stays as it is. A test should check that a known code resolves to the right constant without a cast, and that an unknown code gives the same result as before.